The home goods list and the goods detail screen misbehave when views are reused or timers run on. A list row that once showed two video goods keeps the video marks after it is reused for plain goods. On the detail page, a sale countdown that reaches zero should start counting again. It should do so with a single timer running at the normal pace, and that timer should stop when the screen closes. The time helper should also still give a readable result for a time that has already passed. Browse tests should pin all of this down.

In MainGoodAdapter, each row binds two goods. The left and right video marks are set to VISIBLE when a model's type is "2", but nothing hides them otherwise. A recycled convertView therefore keeps the marks from whatever pair it showed last. The fix in the adapter is an else branch that sets leftVideo and rightVideo to GONE. The strike-through flag on the market price gets the same treatment: it is added to the paint's existing flags rather than replacing them. My part here is a Robolectric test that reproduces the recycling by hand. I build four RecommentListModel items through ModelUtils.getModelList from a small JSON string, with types 2, 2, 1, 1. I bind position 0 with no convertView and check that iv_point_right_video is visible. Then I bind position 1 into that same view and check that both iv_point_video and iv_point_right_video are GONE. Calling getView directly is more reliable than scrolling a ListView to force reuse.

The second concern is the countdown on GoodDetailActivity. When the remaining time reaches zero, the screen should restart counting. I suspect it starts a new timer each time without cancelling the previous one, so the field ticks down faster and faster. It probably also keeps ticking after the activity finishes. I still need to look at how the activity schedules its ticks and where it tears them down, and at TimeUtils.OldTime. The test also calls OldTime with "2016-05-01 10:00:00" and expects a non-empty result, so I need to confirm the helper handles past times rather than returning nothing.

For the test, I open the detail for goods "110". I wait until tv_detail_time starts with the start_time string, which tells me a pre-sale countdown is running. I don't want to wait out a real countdown, so I set the private "time" field to 1 through ReflectionHelpers and let the next tick bring it to zero. Once time is above 1000 again, the restart has happened. I then read the value, idle for 3000 ms, and require that it dropped by no more than 4. A single per-second timer gives about three steps. Two stacked timers would go past that bound, and the small slack allows for tick alignment.

Stopping is checked the same way. After Screens.close() I read time, idle for 1500 ms, and assert it has not moved. Any timer surviving onDestroy would show up there. Reading the field directly ties the test to its name "time", which is a trade-off. The shown text would be harder to compare numerically, though, so I accept it.

For this file, the test class needs new imports: MainGoodAdapter, RecommentListModel, TimeUtils, ModelUtils, RuntimeEnvironment, ReflectionHelpers and java.util.List. Neighbouring suites are being extended for similar reuse bugs, such as buttons left on recycled order rows. These tests follow the same pattern of binding into a dirty view and asserting that nothing stale remains.